Several names in the codebase say nothing about what they hold or say the wrong thing. In the vote thread the result is called `vote1`, and the navigators' `vote` implementations call their third parameter `comment` when callers pass a device ID. This is a cleanup to make those names accurate, with no change in behaviour.

In VoteThread, `run` gets a fresh navigator from `PolyApp.getInstance().getNewNavigator()`. It calls `vote(documentId, rating, deviceId)` and keeps the returned Document in `vote1`. It then sleeps briefly, and unless the dialog is gone it hands `vote1` to a `VoteResultRunnable` on the UI thread. The "1" has no meaning, since there is only one vote per thread. I'm renaming it to `vote`. No other local or field in the lines I can see is named `vote` in this method, so the plain name works.

This is part of a wider naming cleanup. StaticListNavigator and NewNavigator both label their third `vote` argument `comment`, but VoteThread passes `deviceId`, so those become `deviceId`. Other files get similar touches: inlining single-use locals and renaming `p` and `i`. Nothing here changes types or control flow, so no new test is needed. It's enough to check that everything still compiles and that a vote still reaches `VoteResultRunnable`.